Socket event handling has two gaps. An acknowledgement that arrives with no arguments makes the real-data conversion return null, which probably breaks the downstream Rx chain. A push with no play types only drops the match from the subscribed set and skips the normal unsubscribe path. Both cases should be handled cleanly.

Today getRealEventData casts the first argument to a JSONObject and passes it to getRealDataObservable. When objects is null or empty it returns null. A caller that probably flatMaps or subscribes on that result would then fail with a null-pointer error instead of just seeing no data. Returning Observable.empty() keeps the chain intact: it completes with no emissions, which fits an acknowledgement that carries nothing. I also fix the comment so it says "empty Observable". The cast still assumes a JSONObject when arguments are present, and I leave that alone.

In the push handler, a push with no play types calls getOnSet().remove(matchId) directly. That skips whatever offEvent does beyond editing the set. I should check that offEvent also removes the id from onSet, so the next onAdapterGetView can still resubscribe. A test should pin two things: an empty acknowledgement completes without emitting or throwing, and a push with no play types both unsubscribes and clears the id from onSet.